Across the ASN.1 classes, plain accessors are all named encodeDer. One returns an algorithm OID, another octet-string contents, another a content kind. Callers cannot tell what they get, and a reader of EncryptedPrivateKey can't follow decryption. Give these accessors names that say what they return.

In EncryptedPrivateKey, getCiphertext and decrypt call ciphertext.encodeDer() to get the raw octets, which are then passed to the JCE cipher's doFinal. decrypt also calls algorithm.encodeDer() to get the CipherInfo that OidRegistry.getAlgorithmName looks up. Neither call encodes anything to DER. Both are simple getters that share one misleading name, so the decryption path reads as if it re-encoded the structures. AlgorithmIdentifier's accessor becomes getAlgorithm, which returns type.getOid(). The octet-string accessor becomes getOctets. This file has to use those names. The other classes follow the same pattern: getValue for integers, getOid for object identifiers, getContentKind, getExtnId, and getCertificate.

The renames change no behaviour. decrypt still passes the same octets to doFinal and the same OID to the registry, and a null name from the registry takes the same path as before. Every caller has to be updated in step, including those in files I haven't opened yet, so I'll search the project for remaining encodeDer uses that are really getters. A round-trip test should pin this down: encrypt a PrivateKeyInfo, decrypt it through EncryptedPrivateKey, and check that the result matches the original.